The media preview page class in the `preview` package is called `AdEvent`, yet it is a Fragment that holds a pager over the media list and the index of the first page shown. The name misleads anyone reading the code or the callers that cast to it. It should carry a name that says what it is, and every reference to it should follow, with no change in behaviour.

In this Kotlin task class, case 20 casts `target` to `preview.AdEvent` and reads its `adapter` and `index` to find a holder. Another branch casts `renderer.payload` to the same type and offsets `index` by one when `looping` is set, then looks up the view params. Both sites only use the fragment's fields, so the class should carry the fragment's name. I'm renaming it to `MediaPreviewFragment`. Here that means fixing the import and the two casts. There is no logic change, so the looping offset and the holder lookup stay exactly as they are.

The rename has to reach every user. One of them is `CallbackAdapter.applyIntArray`, which calls the static `applyRange`. I need to keep it separate from the unrelated `AdEvent` interface that `SdkUtils` implements, which lives somewhere else and is not being renamed. Other files probably reference `preview.AdEvent` too and still need a check. A compile plus the existing preview tests, which should show the pager opening at `index` and at `index + 1` when looping, should be enough to confirm nothing moved.